The purchase result screen's states carry single-letter names: a base type g and six cases a through f. Whoever reads the branch that draws the screen, or the view model that picks a state, cannot tell which case is the app paid, a product failed, or an error. The comments there only compare letters ("states b and e share L"), which does not help. I want each state to say what it is: paid, failed or error, for the application or for a product. Behaviour on screen must not change. The aim is that the next person who touches this code does not wire a case to the wrong drawing path.

Branch 26 of L casts p1 to the state type g and the captured receiver to PurchaseResultFragment. It then runs an if/else chain over the six cases. Case c fills the app's success view, and f fills the product's success view and then calls fragment.J(userInfo, false). Cases b and e both go to fragment.L, and cases a and d both go to fragment.K. The application cases pass null and false for the user info and the last flag. The product cases pass their own d and true. Nothing here is wrong in behaviour. The trouble is that the letters carry no meaning, and the comments only restate the letters.

I plan to name the states after what they are: a sealed PurchaseResultViewState, with ApplicationPaidState, ProductPaidState, ApplicationFailedState, ProductFailedState, ApplicationErrorState and ProductErrorState. The mapping has to be exact. c is the app paid, f the product paid, b the app failed, e the product failed, a the app error and d the product error. I keep the field names (a_4, a, b, c, d) and their types as they are, so every field read in this branch and in the view model stays the same. The rename alone then cannot shift behaviour. I also replace the letter-comparing comments with ones that say why the application cases pass null and false. The application's states have no user row, and its failure has no test-mode marker. The note before J now says that the user row's visibility is set earlier in that branch and J only fills its content.

I could have kept the letters and only rewritten the comments. But the is-checks would still read as `is c`, and the view model's `when` would still build `f(...)` and `d(...)`. Descriptive types fix both places at once. I keep the if/else chain rather than turning it into an exhaustive when over the sealed type, so that this stays a pure rename and the drawing code is easy to compare.

Other places also have to follow. PurchaseResultViewModel.viewState returns the base type and builds ProductPaidState, ApplicationPaidState, ProductFailedState or ProductErrorState. Any other code that names the old letters in this package probably needs the same update, and I still need to check where that is. In that `when` I don't see ApplicationFailedState or ApplicationErrorState being built. I have not checked whether anything else builds them, and the rename does not touch that question.

A test should pin the routing per state. Each paid state should set the success image and message. ProductPaidState should call J with its user and false. ApplicationFailedState should reach L with null and false, and ProductFailedState should reach it with its d and true. ApplicationErrorState should reach K with null and false, and ProductErrorState should reach it with its d and true. A second test on viewState should check that each result kind yields the expected state class.